The media adapter's title rows and episode rows read their label from field names that the item classes no longer use (text on the title item, title on the episode item). Titles and episode names need to show from each item's name field again, the same way the other screens label items.

In MediaAdapter's bind, the title row sets titleView from textItem.text, and the episode row sets textView3 from episodeItem.title. The surrounding code uses name everywhere as the display label. The banner rotation sets its title from item.name, the search filter matches on LiveChannel.name and MediaItem.name, and the series details screen builds EpisodeItem from an id, a title string and an extension. The item classes probably now expose that label as name, so these two reads point at the wrong field. The fix is to read name in both places and leave the rest of the bind alone, including the AdminSettings highlight color and the episodeId match.

I still need to confirm that TextItem and EpisodeItem both declare name. I also need to check whether any other adapter or holder reads text or title. A test should bind a title row and an episode row and check that each TextView shows the item's name. It should also check that the episode whose id equals playerActivity.episodeId still gets the app color.